PassiveFeedbackRow centres its text through a helper on the settings warning view's row class, and calls it by a name the other rows don't use. The other rows now share one centring helper. This row should use it too, so every row centres the same way and the build stays consistent.

Today onLayout takes the content height as getHeight() minus 8 dp at the top and 8 dp at the bottom. It then gets y by passing contentHeight minus the text's measured height, 2.0f and dp(8.0f) to SettingsBackgroundWarningView$Row$$ExternalSyntheticOutline0.centeredOffset. Every other caller of that class used a method named m with the same three arguments. LibraryUndoRow, ReverbHomeControls and the theme and directory sections are moving to FileProvider$$ExternalSyntheticOutline0.m. Their m calls keep the same arguments. That makes PassiveFeedbackRow the odd one out, still tied to a class the others are dropping.

I'll switch the import and the call to the shared helper's m, keeping the same arguments. I could instead inline the arithmetic, half the difference plus the padding. But the exact rounding of the float division is unclear to me, and inlining could make this row sit a pixel off from its siblings. The case to watch is text taller than the content area, where the difference goes negative. A test should fix y for a few row and text heights, including that case, and check it matches what the sibling rows produce.